Some service methods, like the device reset and `getDeviceList` in `IControlServiceImpl`, store a value in a local variable only to pass it on or return it on the next line. This clutters the code for no gain. The wanted outcome is the same behaviour with those needless temporaries inlined, so the methods read more directly.

In `IControlServiceImpl`, the device reset path builds a `CryptedHandleBean` into a local named `cryptedHandleBea` and then hands it to `setCryptedHandleBean`. The next line already passes a fresh `new CryptedHandleBean()` straight to `setReviewcryptedHandleBean`. `getDeviceList` puts the result of `wrapDeviceList(showMap)` in `list` only to wrap it in `BaseResult.okData`. Neither local is used again, so inlining them changes nothing at runtime: the same objects are built in the same order, and both setters still get separate instances.

The same cleanup is being done across the crypto, storage, task-queue, API and event-handler classes, so this file should follow that style. No test needs to change. Existing tests should still pass and confirm that reset still gives each handle bean its own new instance, and that the device list result is unchanged.